When a live GPS ping comes in for a participant, their status row should show the pulsing GPS indicator with its icon tile in the GPS-enabled colour, next to the "paused" text. Today the indicator's icon content does not come through properly, so the GPS status a follower relies on is missing or unreliable.

Right now `ParticipantStatusComposable` hands `S0.d_2.e` a content lambda built by `pulsarIcon`, which is a Kotlin `@Composable BoxScope.() -> Unit`. The surrounding call invokes that content as a three-argument function of box scope, composer and changed flags, where the composer is `K0.k_2`, the type the rest of this call passes as `composer`. A source-level composable lambda probably gets its composer parameter typed by the Compose compiler's own runtime type. If that is not `K0.k_2`, the call site cannot invoke it as expected, so the icon tile never composes.

I'll replace the lambda with a small private class, `PulsarIcon`, that explicitly implements `Function3<BoxScope, K0.k_2, Int, Unit>`. Inside `invoke` it builds a plain `@Composable () -> Unit` that runs `icon.Content()` on the given scope. It then casts that to `Function2<K0.k_2, Int, Unit>` and calls it with the supplied composer and 0. The cast is unchecked and rests on the same assumption about the compiled composable shape, so it needs a suppression. Passing 0 ignores the incoming `changed` bits, which only gives up skipping. The test should insert a fresh ping and advance the main looper in steps, since the line blinks, until the paused text appears with at least one node coloured `gps_enabled`.